When you navigate from the sections screen to the stages screen, or from stages to a single stage, the old list view still holds the fragment's adapter after its view is destroyed. The fragment keeps that adapter across view recreation, so the dead view stays reachable. Each list should drop its adapter when its view goes away, and tests should prove it.

Right now `StagesFragment` holds its adapter in a field, `private val adapter = StagesAdapter()`. `SectionsFragment` probably does the same. The adapter outlives the view, and the next view takes it. `onDestroyView` only calls `super`. The destroyed `RecyclerView` keeps its reference to the adapter, and the adapter keeps the old list as an observer, so the old view hierarchy stays alive. The fix I prefer is to set `sectionsRv.adapter = null` and `stagesRv.adapter = null` in `onDestroyView` before `super`. That keeps the synthetic view reference valid and detaches the adapter cleanly. Creating a new adapter for each view would also work, but it would throw away the fragment-scoped adapter that the current design depends on.

In the navigation test, I grab the `RecyclerView` instance before the click that navigates away. After `settle()` and the destination check, I assert that its adapter is null. I do this for sections → stages and for stages → stage. When the user comes back to the screen, the list must still fill again. The existing return path in the test, which clicks rows again, already covers that.